The program reads a character from input but always prints the literal 'a' in its place, so the output never shows what the user typed. It should echo the character actually read, and when no such line is given it should print the variable's unchanged default.

Right now Program calls System.out.println('a') after the input section, a hard-coded character, so the value read into letter is never shown. The tests locked that in. printsTheValuesReadAndTheOperatorResults feeds "c" on the last input line and still expects "a". The fix is to print letter itself, not some computed or fixed value. The lines after it (lowerC = 99, lowerZ = 122) look like they are meant to do comparisons on the character, so the echo should show the same value those later checks probably use.

The tests need two updates. With "c" supplied, the expected eighth line becomes "c". When input stops after "5\n7\n", letter keeps its starting value. For the test to expect "\0", that value has to be the null character, which is probably what letter starts as, and I should confirm that. The later expected lines in both tests ("true", "5", "true", "b" and "false", "2", "true", "b") stay as they are.